The module that provides the runtime-permission helper refers to its type by an unclear name (`b_2`), and so do the modules that consume it. That makes the permission wiring hard to read and follow. It should use the library's own `RxPermissions` type throughout, with no change in behaviour.

Today `RxPermissionsModule` takes an `Activity` and its `provideRxPermissions` builds a fresh `b_2(activity)` on every injection, with no scope. `PermissionsModule` and `LocationModule` request that same opaque type as a parameter. Dagger matches bindings by type, so I switch the return type and the consumers' parameter types to `com.tbruyelle.rxpermissions2.RxPermissions` together. If I change only one side, the graph reports a missing binding. A typealias would keep the odd name alive, so I use the real type directly and update the KDoc to match.

I keep the provider unscoped. Each instance is tied to the Activity passed into the module, so caching it more widely would risk holding a stale Activity. The edge to watch is any other module or class still naming the old type; that needs a search across the project. A test should confirm the graph builds, that `MicrophonePermissionsHandler` receives an `RxPermissions` for the module's Activity, and that two injections produce distinct instances.